A Fragment cannot implement DashboardWidgetController because the controller asks for its child fragment manager in a form that clashes with the method Fragment already provides. Fragments should be able to act as widget controllers directly, so widgets can be added and removed through their own child fragment manager.

The controller interface declares childFragmentManager as a Kotlin property. Its getter compiles to getChildFragmentManager(), which is a final method on androidx Fragment. A Fragment implementing the interface therefore probably cannot override the property and also cannot satisfy it with the inherited method. requireContext() and requireView() are already declared as functions, and that form works because Fragment's existing public methods fulfil them. I will declare the child fragment manager the same way, as a function named getChildFragmentManager(), so Fragment's final method implements it without any override.

Kotlin does not give property syntax to a function declared on a Kotlin interface. The extension functions in this file, createWidgetFragments and removeWidget, must therefore call getChildFragmentManager() explicitly. Any other code that reads childFragmentManager through the interface, or implements it as a property, probably needs the same update and still needs a look. A test should check that a Fragment implementing the controller compiles. It should also check that createWidgetFragments and removeWidget run their transactions on that fragment's own child fragment manager.